The Bluetooth audio executor that pairs and then connects A2DP to the amplifier reacts to bond and connection broadcasts from every device on the phone. A headset pairing or dropping its link can set off a connect attempt or a disconnect meant for the amplifier. If the A2DP connect step fails, nothing tells the caller, so the app simply waits. Pairing with no device chosen crashes. The executor should act only on the device picked in start(), report a failed connect, and ignore a missing device instead of crashing.

Today bond() calls callback.onBondRequested() and then reads device.getBondState() with no null check, so calling it before a device is set throws. The receiver switches on the action for any BluetoothDevice.EXTRA_DEVICE. As the existing comment already admits, any device reaching BOND_BONDED calls connectA2dp(), and that call always targets the device chosen in start(), not the one in the broadcast. A connection-state change on another device probably reaches the callback in the same way. In connectA2dp the reflective call to "connect" catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, only prints the stack trace and leaves the callback with nothing.

The fix is a guard at the top of onReceive that compares the extra device with the field device and returns on a mismatch. I could instead compare btDevice inside each case, but one early return covers both actions and keeps the cases as they are. The cast result is used as the receiver of equals(), so an intent with no device extra would throw. The filter only admits the two actions and both carry the extra, so I rely on that. A null field device gives a mismatch, which is fine. bond() logs and returns when device is null, before onBondRequested fires. Each reflective failure now calls callback.onDisconnected(). That is the nearest existing signal, so the caller treats a failed connect like a lost link rather than hanging. The BOND_BONDED comment has to be updated to match.

The tests should pin down that a STATE_DISCONNECTED broadcast from an unrelated address leaves playback STARTED, and that one from the amplifier's address pauses it.